When sending KYC data, the code decides whether to decrypt based on a flag that both the wallet's own curve setup and the receiver's curve setup write to. Whichever asynchronous callback finishes last wins, so the receiver's result can overwrite the wallet key's outcome. The decryption step also waits a fixed one second and assumes the wallet setup is done by then. On a slow device it may not be. Decryption should depend only on the wallet key's setup result, and it should wait until that result actually exists.

Right now createCurve starts curveEncryption.con and sets isCurve in its callback. createCurveReceiver does the same with curveEncryptionReceiver and writes that same isCurve field before forwarding the result to its own checker. The javadoc even says whichever callback reports last decides the value. Later, inside a handler.postDelayed runnable, the code reads isCurve to choose whether to replace jsonArray with decrypted data. The comment says the delay is there so createCurve's callback can set isCurve first. Two things go wrong here. The receiver's outcome can leak into the wallet decision. And the fixed delay is only a guess.

I give the receiver its own field, isCurveReceiver, so each con result stays separate. The receiver's checker still gets isCurveOK, so its callers behave the same. I rewrite the javadoc to match.

For the timing, I add a volatile curvePending flag. It is set to true just before curveEncryption.con and cleared in its callback, and volatile matters because the callback may run on another thread. At the top of the delayed runnable, if curvePending is still true, it reschedules itself for another 1000 ms and returns. Otherwise it reads isCurve as before. I prefer polling to a latch or blocking wait because this runs on the handler, and blocking that thread is worse than retrying.

One edge case: if con never calls back, the runnable keeps rescheduling forever. That probably needs a look later. A test should check that a receiver failure no longer changes isCurve. It should also check that a delayed createCurve callback still leads to decryption once it arrives, rather than the flag being read too early.